Shared group invites and nudge messages carry wrong extras. The invite's "group" value ends up as a stringified form instead of the group itself. The nudge's "video_cover" is not taken from the shared content's own URL. Receivers need both values correct to render the share.

In the invite branch of SharePackageMapper, the extras get expired_at, then "group" via putValue with baseContent.group.toString(), then inviter_name. Calling toString() flattens whatever group is into its text form, probably a default object representation. The consumer that reads "group" back likely expects the original value, not a string. Since putValue appears to take a general value, I can pass baseContent.group directly and drop the conversion.

In the nudge branch, "video_cover" is set from a bare url. That name resolves to something in the enclosing scope, maybe the wrong url or one unrelated to the content being shared. The cover should come from baseContent.url, so I'll qualify it there. I still need to check what the unqualified url resolves to and whether anything else relies on it. A test should assert that the invite package's "group" extra equals baseContent.group, and that the nudge package's "video_cover" equals baseContent.url.